The parameter names in `LoginManager` are inconsistent and hard to read. Some methods take `paramActivity` and `paramResultListener`, while their neighbours such as `login` and `userRegister` already use `activity`. The exception in `init`'s catch block is called `localException`. Anyone following the login flow through `init`, `beginSession`, `userRegister`, `endSession`, `login` and `register` has to keep translating between the two styles. I want consistent, plain parameter names across these methods so the class reads as one piece, with no change to what any of it does.

All the methods in this part of `LoginManager` except `endSession` pass the same two things down the chain: an `Activity` and a `ResultListener`. `login` and `register` go to `userLogin` or `init`. `init` either sends an `InitRequest` or goes straight to `beginSession`. `beginSession` sends a `BeginSessionRequest` and hands both objects to `BeginSessionCallback`. The names don't match along the way. `init`, `beginSession`, `endSession` and `register` call the activity `paramActivity`. `login` and `userRegister` call it `activity`. Every method that takes the listener calls it `paramResultListener`. The `param` prefix is unclear and tells the reader nothing, so I'll standardise on `activity` and `listener`.

The work is renaming only. In each method I rename the parameter and every use of it in the body. In `init` that covers the `DeviceUtils.getDeviceId` call, the `sendRequest` call, the `InitRequestCallback` constructor arguments, the `ResourceUtil.init` and `Toast.makeText` calls, `listener.onResult(-1, null, null)` in the failure branch, and the `beginSession` call in the else branch. In the same catch block I rename `localException` to `e`, since it is only read once for `getMessage()`. I'm leaving the locals `str`, `str1` to `str4` and `localHashMap` alone. Renaming them means deciding what each one holds, which is a separate and riskier job than making the parameters match.

I'm not using a broader tidy-up as a reason to touch anything else. The `LoginListener loginListener` parameter in `login` and `register` looks unused in these bodies, but dropping it changes the public signatures, so it stays. The `"NameNotFoundException"` log text, the `toString()` it appends, `this.loginType = 3` in `register`, and the order of calls all stay exactly as they are.

The main risk with renaming to common words is shadowing. If `LoginManager` has a field called `activity` or `listener`, and any of these bodies used to read that field without `this.`, the new parameter would quietly take over the reference. I need to check the class's fields before finalising. In the bodies I'm editing, every use of the new names is a use of the old parameter. `userRegister` and `login` already used `activity` as a parameter name, so that name is probably free of conflicts. `listener` still needs checking. Nothing outside the file should need to change, because Java parameter names don't affect callers, and the method signatures keep the same types and order.

The renamed `activity` is passed into `InitRequestCallback`, `BeginSessionCallback` and `LoginRequestCallback` in the same argument positions as before. The `this` reference is passed the same way. Those classes see no difference.

Since behaviour shouldn't change, the test's job is to confirm that. A compile plus the existing tests around the login flow are the baseline. If nothing covers `init`'s failure branch, it would help to pin down that when `sendRequest` throws, the listener gets `onResult(-1, null, null)` exactly once. I'd also check that `login` and `register` route to `userLogin` when `isPreGetValid()` is true and to `init` otherwise, with the same activity and listener instances arriving at the target.